In the customize SCEW settings list, edit cells that come after the passkey row sometimes show their text masked and bring up the numeric password keyboard, even though they are ordinary text fields. It happens when the RecyclerView reuses the passkey row's view for a different edit row. Only the passkey change row should be masked and numeric. Every other edit row should behave like a newly created cell, with its normal keyboard and visible text, however the list has been scrolled.

When CustomizeSCEWAdapter binds an edit cell, it resets the EditText's filters. For the PASSKEY_CHANGE item it also sets a numeric password inputType and a NumericKeyboardTransformationMethod. For every other item it leaves inputType and transformationMethod alone, as its comment says. The edit holders are recycled, so a holder that once showed the passkey keeps the numeric keyboard and the masking when it is rebound to an ordinary edit item. That is the bug. The branch for non-passkey items has to set both properties to something, not skip them.

I could hard-code InputType.TYPE_CLASS_TEXT and a null transformation in the else branch. But the layout for ItemCellEditBinding may declare its own inputType or transformation, and hard-coding would quietly override that. Instead, in onCreateViewHolder for CellType.EDIT, I record the inputType and transformationMethod of the freshly inflated editValue in adapter fields, and restore those values on non-passkey binds. The fields start at TYPE_CLASS_TEXT and null. They are always filled before any bind, because a holder has to be created before it can be bound. Every inflation of the same layout should give the same values, so overwriting the fields on each creation does no harm.

A test should bind the passkey item to a holder, rebind the same holder to a normal edit item, and check that its inputType and transformationMethod match a newly inflated cell. It should also check that binding the passkey item still gives the numeric password setup.